ResultAction (and sibling handlers) still depend on a locally defined Action1 interface and on an alert helper entry point that no longer matches the shared dialog API. This leaves the codebase split between two conventions. Migrate them to the project-wide RxJava callback type and the standard resource-alert entry point. The first-time pending notification alert must keep behaving exactly as before.

ResultAction implements an Action1 imported from app.functions. In its boolean branch, it shows the pending first-time notification alert through DialogSnackbarHelper.showResourceAlert, passing the title and message resource ids, a run of nulls, false, and a 252 mask. When the flag is false it returns without doing anything. Other handlers are moving the same way: subscribers switch from ErrorSubscriber to CallbackSubscriber, schedulers switch to AndroidSchedulers, and alert calls that used showAlert, showMessageDialog or showResourceAlert converge on showResourceAlert$default. So this class should do the same. It should implement rx.functions.Action1, and it should call showResourceAlert$default with an unchanged argument list.

I am keeping the arguments identical, including the 252 mask, so the defaults that get applied stay the same. The code that subscribes this action probably expects the rx Action1 type, and that still needs a look. A test should check that a true value shows the alert with the dialog_pending_first_time_notification title and message, and that false shows nothing.